The people-and-jobs UI tests hardcode facts about the fake backend's seed data: exactly one follower for Rina and Budi, a "Pembaca" title on Rina's profile, and six notifications in the list. The shared fake state is being enriched so other suites can cover more scenarios, and reports on chats now need to be kept apart from other kinds of reports. Once that happens, these tests fail for reasons unrelated to the screens they check. They should check what the screens show against the fake state itself, so that growing the seed data does not break them.

Today the follower assertions in the profile test look for the literal text "1 Follower" on both Rina's own page and Budi's page, and they expect Rina's title to read "Pembaca". Both notification tests compare the list size, minus header views, with a literal 6. The chat block/report test seeds and checks `state.reports` using the key format "1:2:Message". Each of these values matches only one snapshot of the fake backend.

The fake state is getting more seed content. That probably means more followers, more notices for user 1, and activity that lifts Rina to a different reader level, which the profile would then show as "Kutu Buku". Chat reports also need their own collection, separate from reports on other kinds of content, so the test should use the chat-specific one. I will confirm the exact member name and the key format in the state class before relying on them.

I want to stop duplicating seed numbers in the test. For followers I build the expected string from `state.followers("User", id).size()`, for user 1 and user 2, followed by " Follower". For notifications I add a small helper, `notices(int user)`, that counts the entries in `state.notices` whose `userId` matches. Both notification tests compare against `notices(1)`, so they move with the data. I could filter and count inline in each test, but the same count is needed in two places, so a helper is cleaner. The "Kutu Buku" title stays a literal because it is a display label, not a count. I don't want to copy the app's level calculation into the test; if the seed changes that much again, the test should fail and draw attention to it.

There is one edge case in the follower text. If the count ever reaches something other than one, the app probably writes "Followers", and a check for "N Follower" would still pass as a substring. That is loose but acceptable here. The notification count assumes the list shows every notice for user 1 with no paging or deduplication. I still need to check that against the adapter, because if the screen groups notices, the helper's count will disagree. The inbox check that expects exactly one item stays hardcoded, so I need to make sure the new seed data doesn't add a second conversation.

All assertions should run against data the state actually holds. These tests must prove that the profile follower text matches the follower set, that the notification list shows every notice for the current user, and that blocking or reporting from the chat records the "1:2:Message" entry in the chat-report collection and updates the "Reported" label.